The drawer shows one menu option only when the server's Flex version is 17.8 or newer, but the check is wrong. "18.2" hides the option, and so would any newer major version whose minor number is below 8. The option should appear for every version from 17.8 up. Also, after a top-level screen is recreated, for example on rotation, the hamburger icon does not reliably match whether the drawer is open. Screens with a back button must keep their up arrow. The screen base classes now expose their settings as functions, and this file still reads them as properties.

The version check reads the major and minor parts of the Flex version from the database manager and requires both to pass on their own: major at least 17 and minor at least 8. That only works inside major 17. I want "greater than 17, or exactly 17 with minor at least 8." A missing or non-numeric part still counts as 0, so an empty string hides the option. A test should pin down "17.8" and "18.2" shown, "17.5", "16.9" and "" hidden, and probably "18.0" shown.

The toggle sync sits in the two-argument onPostCreate that takes a PersistableBundle. As far as I know, Android calls that overload only for activities set to persist across reboots. So the sync that should restore the icon after recreation probably never runs. I'll move it to the single-argument onPostCreate and drop the now-unused import. onCreate already attaches the toggle only when isBackButtonEnabled is false. I'll guard the sync the same way, because syncing an unattached toggle on a back-button screen would probably put the hamburger icon over the up arrow. An instrumented test could recreate a top-level screen with the drawer open and check the indicator, and could check that a back-button screen keeps its arrow.

isBackButtonEnabled and IContentEditStateAware's isContentEdited are being turned into functions. Subclasses such as ListChooseActivity, AssetDetailActivity and AssetsAndWorkOrdersActivity override them, and getActivityLayout and getActivityTitleResId, as functions. So the two call sites here, the listener setup and the unsaved-changes guard before navigation, need call syntax. The guard keeps its behaviour: an edit-aware screen with unsaved changes shows the interrupt alert and consumes the item. Other callers of these members in the project still need a look.